The video consultation screen no longer lines up with its base class and the shared view utilities: the fields it uses (camera switch button, web view container, bottom bar, access checker, web view) now go by different names, and the helper that groups bottom-bar views is built differently. Bring the screen back in line so it builds, with no change in behaviour.

VideoConsultUI reads switchCameraButton, webViewContainer, bottomBar, accessChecker and webView directly, probably as fields inherited from VideoConsultBaseUI. It also builds a visibilityHelper through ViewUtils.createVisibilityHelper over the switch-camera button, close and share buttons, the cart container and others. Those names now go by the m-prefixed forms (mSwitchCameraButton, mWebViewContainer, mBottomBar, mAccessChecker, mWebView), and the grouping comes from ViewUtils.of and is held as bottomBarGroup. I only rename references; I do not add local aliases or wrappers in this class, because that would keep two names for the same view alive and drift again.

The logic stays as it is. setBottomBarVisible(!isEnabled) still runs first. Opening the web view still shows its container, makes the bottom bar INVISIBLE and hides bottomPanelGroup. Closing still makes the container INVISIBLE and calls checkProvidedCategories. In isMicEnabled, why it handles back navigation is unclear, but I keep it: after the access check passes and the web view is open, it goes back when mWebView is non-null and can go back, and otherwise closes the web view. I still need to check that bottomBarGroup is declared where this class can reach it, and that every other use of the old helper is updated. A test should confirm that opening and closing the web view gives the same visibility states as before.